When PageSwitch.showPages builds page links, query parameter values are only HTML-escaped and never URL-encoded. A value holding characters such as &, =, # or + corrupts the link's query string, so the next page loses or garbles the user's search term. Values should survive the round trip intact.

Right now showPages turns each entry of the query map into a link with HTML entity escaping alone. The test pins that down: "a&b\"c" comes out as q=a&amp;b&quot;c. That markup is valid HTML, but once the browser decodes the href, the raw & splits the value into a new parameter. A raw = or # would cause trouble too, # by cutting the URL at a fragment. A + would come back as a space. The fix is to URL-encode each value, probably keys as well, before it goes into the href. The & that joins parameters, such as the one before pages, stays as &amp;. I will not stack HTML escaping on top of the encoding, because the encoded value holds only percent escapes and safe characters.

For the encoding I need to settle on a charset, probably UTF-8, and check what the pages that read the parameter expect. The updated test uses "a&b=c#d+e" and expects a%26b%3Dc%23d%2Be on the links to pages 1 and 3, with page 2 left unlinked and &amp;pages= kept as the separator. I should also check other callers of the helper that escapes these values, in case they rely on the old output.